On the Mine screen, tapping the e-card/wallet entry does nothing. Users expect it to open their wallet page with balance and transaction records, as the other Mine entries open their pages. The tap should go to the balance-change page, and a test should cover it.

MineFragment's click handler switches on view ids. Each case, like ll_mine_cardcoupon going through ActivityUtils.JumpToFuncationActivity, launches a page. There is no case for ll_ecard_deal, so a tap on that row falls through and nothing happens. The wallet page already exists as BalenceChangeActivity. The name is oddly spelled, but it is the class the project uses. I'll add a case that starts it directly with an explicit Intent. I'm not routing it through JumpToFuncationActivity, because that helper seems keyed by a function name string, and I'd still need to check whether it knows a wallet entry. The fragment also needs the import for the activity. It's worth confirming that ll_ecard_deal is wired to this click listener in the layout or binding.

MineFragmentTest already has a table that maps each view id to the activity class its tap should start. It taps each id and checks the component class name of the resulting intent. I'll add the ll_ecard_deal → BalenceChangeActivity pair so the test confirms this row launches the wallet page and doesn't go back to doing nothing.